The VOD player's view model builds its media item by calling the DRM helper's `buildMediaItem` as an extension on `PlayingUrl`. That helper is moving to a plain call that takes the URL as an argument. The view model must follow, and playback and trailers must keep working.

Right now `VodPlayerViewModel` imports `buildMediaItem` from `DrmConfigurationHelper` and calls `playingUrl.buildMediaItem()`. `playingUrl` is either the resolved stream or `PlayingUrl(media.vod.trailerUrl)`, and the result goes straight into `PlayerState` as `mediaItem`. Once the helper exposes `buildMediaItem` as an ordinary function taking the `PlayingUrl`, that receiver-style call no longer resolves.

I could import the function directly and call it unqualified. I prefer importing `DrmConfigurationHelper` itself and writing `DrmConfigurationHelper.buildMediaItem(playingUrl)`, because the DRM origin stays visible where it is called. The behaviour should not change: the same `PlayingUrl` is passed for both the main stream and the trailer branch. Other callers of `buildMediaItem` probably need the same update and still need a look. A test should confirm that `playerState` carries a media item built from whichever URL was selected, with the trailer case covered.